The sign-up photo screen routes its activity launches through a companion helper whose long, meaningless name says nothing about what it does, and it force-unwraps the image engine when building the photo picker. Alongside similar tidy-ups in the other sign-up and sign-in screens, this screen should read clearly, with launches and the picker setup behaving exactly as they do today.

Two paths in this activity launch other screens through a @JvmStatic companion helper that takes the activity and a nullable Intent. One opens the app settings when permissions are refused. The other starts the next screen with NEW_TASK and CLEAR_TASK flags after sign-up succeeds, then calls finish(). The helper's name is a long hash-like string that tells a reader nothing. I'll give it a name that describes what it does and keep its signature and body as they are, so both call sites behave the same. Because it is @JvmStatic it can be called from Java, so I still need to search the project for other references to the old name and update them. Keeping the helper rather than calling startActivity directly is deliberate: whatever the helper does around the launch has to keep happening.

In selectPicture, the `!!` on GlideEngine.getInstance() is probably redundant because the method likely returns a non-null type. I need to check that declaration first. If it can return null, removing the assertion won't compile, or it will move the failure into EasyPhotos. This fits the cleanup in the other screens: clearer parameter names, a named role constant, an unused JSONArray removed, and an unneeded cast removed. A test only has to confirm that both launches still happen and the picker still opens with the fileprovider authority.